On iOS, reading the options of a picker wheel only returns the current value and the ones below it. The options above are missing. Choosing an option that sits above the current one should also work. Scripts need the full option list and selection in both directions.

When the size wheel is on "M", listing its options gives only "M" and "L". "S" never appears. So the code that gathers a wheel's values probably starts at the current value and only steps forward until it runs out. Selection probably has the same one-way search. That would explain why going back to "Red" after picking "Blue" needs covering. I want the listing to also step backward from the current value, so the earlier options come first, in order. I also want selection to search in both directions. Jumping to one end first would be simpler, but that moves the wheel more and could lose the user's place.

The edge cases are a wheel already on its first or last option, and knowing when stepping has stopped changing the value. The test should pin these down. The size wheel on "M" should list "S", "M" and "L". The colour wheel should still list "Red", "Green" and "Blue". Selecting "Red" after "Blue" should land on "Red". An unknown option such as "Pink" should still fail.